The submenu tabs currently come from the repository's general menu list. They should instead follow the side-navigation slot activity that the repository exposes, so the tabs match what the side nav actually shows. There should be no more than five tabs. The view model should also stop being constructible from outside its module, so callers obtain it through the intended path.

Today `uiState` folds several sources into `SubmenuUiState`. One of them maps `menuRepository.menus` directly into `SubmenuTabUiModel(it, false)`, so every menu the repository holds becomes a submenu tab. That is the wrong source. I want the tabs driven by `observeSideNavSlotsActivity`. Its items are probably not `MenuData` themselves, because they expose `menuId`, `title` and `icon`. So I build a `MenuData` from those three fields and tag it `MenuSection.SUBMENU`, which needs the `app.menu2` imports. I also cap the list with `take(5)`. That is safe when fewer than five slots arrive and keeps the stream's order. Every new tab still starts unselected. Nothing is done about a `selectedSubmenu` that no longer appears in the new list. Whether that matters needs a look.

Making the constructor `internal` limits creation to this module. Any factory or DI setup outside the module that calls it directly still needs checking. Tests should feed a fake repository with more than five slots and assert that only the first five become tabs, each carrying the right id, title, icon, `SUBMENU` section and an unselected state. They should also confirm that a new emission replaces the submenus.